Chat messages and user names that contain characters such as <, > or & do not show up as typed. The formatter output is rendered as HTML, so that text is read as markup: it gets swallowed, garbles the line, or changes how the rest of the message looks. Message text and sender and receiver names should appear literally, while the green name styling and emoji images keep working.

In ColoredMessageFormatter, wrapFont builds a font tag and puts the raw content inside it. format passes the raw content to toEmoji, which turns emoji codes into img tags, and then joins the result with the wrapped names. When the uid is two characters or fewer, format returns the content untouched. Either way, anything markup-like in a message or name reaches the renderer as real HTML. The fix is to run TextUtils.htmlEncode on the user text before it meets any markup we produce. For names, I do this inside wrapFont, so every caller gets it. The fixed strings "我" and "同桌" also pass through it, which does them no harm. For the message, I encode once at the top of format and give the encoded string to toEmoji. It has to happen in that order: if I encoded after toEmoji, the img tags it creates would be escaped too. That only works if the emoji codes toEmoji looks for contain no characters htmlEncode rewrites, and I still need to check that. The short-uid path now returns encoded content as well, so its comment needs to say so.

PlainMessageFormatter and the contact names in ContactListView go to Html.fromHtml in the same way, so they need the same encoding. Tests should cover several cases. Content with <, >, & and quotes should render literally on both uid paths. Names with those characters should appear escaped inside the font tags. Emoji codes next to escaped text should still become img tags. Nothing should be escaped twice.